The view binding classes, LottieBinding among them, implement an unclearly named interface, s7.a_2, and look up children through s7.b_2.a. That makes them hard to read and keeps them tied to a private helper. They should use the standard AndroidX view binding contract and child lookup instead.

LottieBinding implements s7.a_2, and its bind method finds the LottieAnimationView under ResourceIds.imageView by calling s7.b_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block. The names say nothing about intent, and the helper probably just mirrors ViewBindings.findChildViewById. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing nothing else. Keeping the cast and the labeled-block null handling means a missing view is treated exactly as before.

The same swap applies to CallOutBinding, WebViewBinding, FlexboxScrollBinding, NudgeBannerBinding, TextItemBinding, SingleButtonBinding, BannerBinding, TabBinding, RecyclerListBinding2 and probably other bindings. Some files use imports and others use fully qualified names, and I'll follow each file's existing style. Callers that type against s7.a_2 still need a look, and the viewbinding dependency must be on the classpath. A test should check that bind returns the animation view when the ID exists and takes the missing-ID path when it doesn't.